The ultimate ability's radius, cooldown and durability cost are repeated as bare numbers across the manager, sphere breaker, block-break handler and tooltip. Changing one value means hunting down every copy, and a missed one makes the tooltip or checks disagree with actual behaviour. One definition should drive them all.

Right now UltimateManager hardcodes a five-minute cooldown in COOLDOWN_MS, passes a radius of 10 to UltimateSphereBreaker.breakSphere, and requires getDurability(stack) >= 5000 before an ultimate can fire. The same 5000 reappears in BlockBreakHandler's durability check and in UltimateSphereBreaker's consume call. The tooltip separately formats 10, 5 and 5000. Nothing ties these together, so a balance tweak can easily leave the check at one cost and the consumption at another, or show players a stale cooldown.

I'll put the three values as public constants on UltimateToolItem, since every one of these classes already deals with the item, and reference them everywhere. That means a new import in UltimateSphereBreaker. The cooldown stays in minutes so the tooltip can show it directly and the manager multiplies to milliseconds. The check in canTrigger remains >=, so the durability threshold still equals the amount consumed. A test should assert that the check threshold, the consumed amount and the tooltip figures all equal the constants.